The word filter on displayed statuses mangles ordinary words: "assume" shows as "backume", both in the message list and the swipe pager. Only the whole word should be swapped, so clean statuses read correctly while shared and copied text stays unaltered.

Right now the pager fragment builds its text with plain replace(" ass"," back") and the capitalised variant. That matches any word that merely starts with those letters after a space. So "I assume every day…" is displayed as "I backume every day…". The list adapter that sets the title view has the identical chain, so both need the same fix. Share and copy already use the raw description and should keep doing so.

I'll switch those two calls to replaceAll with a trailing word boundary, " ass\\b". That keeps the leading space the current code relies on and stops the match when letters follow. The replacement " back" contains no $ or backslash, so regex replacement is harmless. The "shit" swaps are left as they are. A test should pin that the "assume" status is displayed unchanged in both the list and the pager, and that "kick my ass and missed" still reads "back".